In the goods test harness, a tap made in one test can be swallowed in a later test. The double-tap guard still remembers the last tap time from a previous test's clock. Each test should start with taps accepted, so new click-driven steps in the bargain test work reliably.

The setup in GoodsApp gives each test a new application, clears the activity stack, and reloads the ARouter routes. It does nothing about the double-tap guard in ButtonClickUtils, which keeps the time of the last click in a static field, lastClickTime. Static state outlives the test. Each test also has its own clock, probably moved by ShadowSystemClock. So a tap recorded late in one test can make the first taps of the next test look too close together and be dropped. The bargain test is about to click bargainBtn again after the out-of-range offers and expects a dialog, so a swallowed click would make it flaky or fail.

The guard probably exposes no reset, and I don't want to change production code for the tests. So I set the static field back to 0L with ReflectionHelpers during the per-test setup, next to the other resets. The field name and its long type still need a check against ButtonClickUtils. The test to rely on is that the first click in each test takes effect, whatever ran before it.